The charger manager sends its UI and status messages with bare integer codes such as 1, 2, 3, 5, 7, 12, 13, 14, 15 and 16. A reader cannot tell what each message means without tracing the handler, and a wrong number is easy to slip in unnoticed. Every one of these sends should say, by name, which event it reports: start succeeded, start failed, charging completed, stop failed, fault, charging data, connection timeout, and firmware downloading, failed or completed. Receivers must get exactly the same message codes as today, so nothing changes at runtime.

Today every call to sendMessage in this class passes a literal integer. Connection timeout sends 13. The start-charging failure paths send 7: the refreshChargingFailUI helper and three branches of the start check, each of which also clears OCPPClientCoreEventHandlerImpl.saveCardNumber. A successful start sends 1. Normal completion in proCheckStop sends 2, and when that stop check times out (getTimerOutCount() >= 1200) it sends 12. Fault handling sends 5 from several places: the Fault status check, the error counter reaching 5, the high-temperature counter reaching 10, the box-door-open branches and the emergency stop. Live data goes out as 3, except while the board reports Idle and the control state is still tryStart. The firmware callbacks send 14, 15 and 16 for downloading, failed and completed.

These codes are the contract with whatever handler consumes the messages. When they are written as raw numbers, that contract exists only in the reader's memory. The fault paths are a good example: five unrelated conditions all send 5, and nothing at the call site says that 5 means "charging fault" and not something else. It is easy to see how a typo such as 7 for 1 would go unnoticed.

I am replacing each literal with the matching named message constant: Msg_Connection_Timeout, Msg_Start_Charging_Failed, Msg_Charging_Start_Successful, Msg_Charging_Completed, Msg_Stop_Charging_Failed, Msg_Charging_Fult, Msg_Get_Charging_Data, and MSG_Firmware_DownLoading, MSG_Firmware_Failed and MSG_Firmware_Completed. The spelling "Fult" and the mixed "Msg_"/"MSG_" prefixes are odd. I will use the names as they are and not rename them, because renaming would reach into every place that already uses them, and that is a separate change. The alternative of leaving the numbers and adding a comment at each site is weaker. Comments already say "message 7" and "message 1" and do not stop drift, while a shared constant ties the sender and the receiver to one definition.

The main thing I have to check is that each constant's value equals the literal it replaces. That means 1 for start success, 2 for completion, 3 for data, 5 for fault, 7 for start failure, 12 for stop failure, 13 for timeout, and 14, 15 and 16 for the firmware events. If any value differs, the behaviour shifts without warning. I also need to confirm that these names resolve from this class, whether they are declared here or inherited. The 7 versus 12 split matters: start failure and stop-timeout failure must stay distinct. The 3 inside the Idle/tryStart guard keeps its condition untouched; only the argument changes.

Nothing else should need to change. Handler code that switches on the numbers keeps working, and it is probably worth moving it to the same constants later. The existing comments that still speak of "message 7", "message 1", "message 2" and "message 3" stay accurate but now read a little oddly next to named sends. I will leave them unless a later pass tidies them up.

A test should pin the numeric values of these constants to the codes above, so that the refactor is provably behaviour-neutral. Ideally it should also check that, for example, a start-failure path and a stop timeout deliver different message codes to the handler. A check on the firmware callbacks, confirming that downloading, failed and completed deliver 14, 15 and 16 with the firmwareMsg payload, would cover the non-connector messages as well.